The Actor base class still refers to an unclear batch type and to an old callback package, so it no longer lines up with the rest of the UI code, which now uses the standard libGDX Batch and the events callback package. Subclasses' draw methods need to match. Disposing an actor also has to detach it through its owner's current interface.

Right now Actor imports Action from app.event.callback and takes an a_2 parameter in drawIf and draw. TimedEffect and PanelAnimation override draw and are moving to com.badlogic.gdx.graphics.g2d.Batch, and SceneNode now extends Group and imports Action from app.events.callbacks. Actor has to use the same types. Otherwise the overrides stop matching and the action fields stop lining up with what callers pass in. I'm changing the signatures in place and keeping the names. drawIf still draws only when visible equals shouldDraw, and the default draw still does nothing.

dispose() currently calls this.delegate.removeActor(this). TimedEffect already reaches its owner through delegate.getValue(), so I'm doing the same here and calling getValue().removeComponent(this). The order stays as it is: onDispose, then detach, then onRemove, then clearing the delegate. I still need to check that the owner's removeComponent accepts Actor, and that no other subclass overrides draw with the old parameter type. A test should confirm that after dispose the actor is gone from its owner's components and that delegate is null.